Activities clear red-dot markers and compare types using bare numeric ids such as 10005 for the body/physical module. These magic numbers are hard to read and easy to get wrong across screens. Use shared, named module ids instead, so every screen refers to the same module key consistently.

In PhysicalDetailActivity the red-dot marker is always cleared through RedDotController.clearSpaceModuleNewByLast with a literal 10005L plus cid and pid. This is in addition to the clear with the incoming mid when one is present. The literal carries no meaning for a reader. Other screens do the same thing with 10006, 10013, 10009 and 10010, and the user-type checks compare against bare 0, 6, 7 and 9. I want one vocabulary for all of these. Module keys live in MainConfig, so I import it here and reference its body-module key, KEY_BodyModule.

The key must keep the same value, 10005, and stay usable where a long is expected. Otherwise the dot cleared here would no longer match the one set elsewhere, and the behaviour would change silently. I should check that the constant's declared value and type match. A check should confirm that opening the physical detail clears the body-module dot for the same cid and pid as before.